The retry handler is meant to stop retrying when the Paho MQTT client fails with an exception caused by an EOFException. It checks against an unclear class name, `org.eclipse.paho.client.mqttv3.j_2`, rather than Paho's exception type. Make the check use the real `MqttException`, so these connection-closed errors end the retry loop and are passed on.

In case 2 of `RetryErrorHandler.apply`, the incoming object is taken as the error Throwable. If it is an instance of `org.eclipse.paho.client.mqttv3.j_2` and its cause is an `EOFException`, the error is returned with `Observable.error`. Any other error returns `Observable.timer(1000L, TimeUnit.MILLISECONDS)`, which retries after 1000 ms. The name `j_2` is unclear, and it is probably not the exception type that Paho actually throws. If so, the check either fails to compile against the library or never matches, and EOF disconnects retry forever. The fix is to test against `org.eclipse.paho.client.mqttv3.MqttException` and update the comment to match.

I keep the cause check as it is. Testing the cause alone would also stop retries for EOF errors from outside MQTT, which this handler did not intend. Subclasses of `MqttException` will now match as well, which seems right. Other places that refer to `j_2` still need a look. Tests should cover three cases: an MqttException with an EOFException cause emits an error; an MqttException with a different cause gets the timer; and a plain exception with an EOF cause also gets the timer.